The Wi-Fi composables no longer match the current device and auth models. They still read the old network fields for the name, signal level and security, the old signal-range constants, the old refreshing flag, and the old shape of a connect result. Several composables also register restart scopes built from unrelated classes with odd kind arguments, so recomposition may not call the right function again. Please move this code onto the current models and make each composable's restart re-run that composable. Behaviour should stay the same: signal classification, the wrong-password error and the password field.

Right now this code reads `wifiNetworkData.name` and `signalLevel`, the `bestRange`/`goodRange`/`weakRange` constants, `WifiDimens.itemHeight`, `RootResources.isRefreshing`, and, for the connect result, `connectResult.status` against `ConnectionStatus.NotAuthorized` with `connectResult.network.id`. The models it depends on have moved. Networks are now keyed by `ssid`, signal strength is `rssi`, the ranges are `STRONG_SIGNAL_RANGE`, `MEDIUM_SIGNAL_RANGE` and `WEAK_SIGNAL_RANGE` typed as `IntProgression`, security is `securityType` with `SecurityType` from `app.auth5`, and the connect result has `result` of type `SyncResult` plus `networkData`. The dimensions holder is now `WifiSectionResources` with `rowHeight`, and the refreshing flag is `syncing`. The sibling content lambda and the screen file are moving to the same names, so this file has to follow them.

The restart scopes are the odder problem. `WifiNetworkButton` passes a dedicated lambda class. The loading indicator uses `LoadingIndicatorLambda(..., 1)` and the signal item uses `SignalItemLambda(..., 4)`, classes from other packages that switch on a kind index. The forget button uses `DevicePlaylistDao` and the connection row uses `AmazonRemoteSource`. It is unclear that those dispatch back to these functions at all. I'll replace each one with a plain lambda that calls the same composable again with the captured arguments, casts the composer, and passes `i1.s_2.F(changed | 1)`, then returns `Unit.INSTANCE`. That keeps the behaviour local and drops the imports of those shared classes. The forget button is the exception: it still takes a class, `WifiSectionLambda`, with `onEndActionPress` wrapped via `sj.a_2.of`. The `UiLambda` content of the connection row likewise gets `connectToNetwork` wrapped with `sj.e_2.of`. I need to check that those wrappers really accept the function types I pass in.

The captured values matter. `WifiNetworkButton` captures the resolved `modifier2` but the original `changed` and `defaults`, and the signal item captures the resolved `modifier2` and the original `changed`. The connection row captures `function`, which on the default path is the connect action from `LocalWifiState` and not the caller's argument. I'll keep exactly those captures so a restart behaves as it does now.

Signal classification still tests Best, then Good, then Weak, each with inclusive `getFirst()`/`getLast()` bounds, and anything else falls to Unknown. Switching the type to `IntProgression` keeps that logic. It assumes the new constants have step 1 or are only used through first and last, which holds for how they are read here. The wrong-password check now compares `networkData.ssid` with `wifiNetwork.ssid` where it used to compare ids. Two saved networks with the same SSID would both show the error, which seems acceptable given SSID is now the key. `Intrinsics.areEqual` also handles nulls. The same goes for `isBeingAttempted`, which compares the label with `ssid`.

Small cleanups ride along. The invalid-weight guard calls `h0.a_2.a`, and I'll make it throw `IllegalArgumentException` with the same message. Since the weight is the constant `1.0F`, the branch is never taken. The decoration helpers become `MiscUtilsKt.topBorder`/`bottomBorder`, and the string lookups move to `app.diagnostics.t1_2.t`. The old `security` and `state` imports go away.

A test should pin down several things. Signal quality at each range boundary and just outside all ranges. The wrong-password error showing only for `NotAuthorized` with a matching SSID and not for a null result. The password field showing only for non-Open networks. `isBeingAttempted` being false for a null label. A restart after a state change recomposing the same composable with the same arguments.